The data layer, including the favorites store and the EPG, bracket and channel-collection parsers, depends on a set of in-project helper packages for parameter checks, collection helpers, index ranges, empty-collection singletons and failure wrapping. These duplicate what the Kotlin standard library and kotlinx.serialization already provide, so there are two parallel ways of doing the same thing to maintain. Move these classes onto the standard Kotlin runtime and the serialization library's own API. Every method must behave exactly as it does today, so that the duplicate helpers can later be retired.

Today `FavoritesStore.load` reads the favorites string from the preferences and falls back to "[]". It guards against a stored null and builds a `JSONArray`. It walks indices from 0 up to, but not including, the array length using an `IndexRange` from `RangeOps.until`. It collects each `getInt` into a list sized by `CollectionSizes.sizeOrDefault` and turns that list into a set with `CollectionOps.toSet`. Any throwable inside the try is wrapped by `RuntimeSupport.createFailure`. A `FailedResult` then maps to `EmptySets.INSTANCE`. `save` and `clear` open with `Checks.checkParameterNotNull`. None of this logic is wrong. The problem is that every helper it calls has a standard Kotlin counterpart.

I plan to swap each helper for its stdlib equivalent and leave the control flow alone. `Intrinsics.checkNotNullParameter` replaces the parameter checks. `RangesKt.until` and `IntRange` replace the index range, and `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toSet` replace the collection helpers. `ResultKt.createFailure` with a `Result.Failure` test replaces the failure wrapping, and `EmptySet.INSTANCE` replaces the empty-set singleton. The loop currently reads a `hasMore` field on the cast iterator. It becomes a normal `hasNext()` call, and the iterator is cast to `IntProgressionIterator` only for `nextInt()`. I could collapse the failure-sentinel pattern into a plain try/catch that returns an empty set. I keep the sentinel-plus-instanceof shape anyway so the code stays structurally identical and the migration stays a pure dependency swap.

The edge cases must hold exactly as they do now. A stored null still becomes "[]". Malformed JSON, or any element that `getInt` rejects, fails the whole load and returns an empty set rather than a partial one. Duplicate ids still collapse through `toSet`. `save` writes in the set's iteration order, and `clear` still wipes every key in the favorites preferences.

The same migration runs through the parsers. `JsonFormat.DEFAULT.parseElement` becomes `Json.Default.parseToJsonElement`, and `EmptyLists.INSTANCE` becomes `EmptyList.INSTANCE`. Loops that cast `array.content` to a list now iterate the `JsonArray` directly. `listOf` and `sortedWith` move to `CollectionsKt`. The text helpers in `NumberParsing`, `StringQueries` and `TextCharsets` probably map onto `StringsKt` and `Charsets`. Other data classes likely use the same helpers too. Once every caller has moved, the old helper packages can probably be deleted, but I still need to check for remaining references.

Tests should pin down the unchanged behavior. A save followed by a load returns the same set. A stored value of non-JSON text, or an array containing a non-integer, loads as an empty set. An array with repeated ids loads with the duplicates removed. A missing key loads as empty. Clear removes every key in the favorites preferences. For the parsers, existing fixture payloads should produce identical output, and invalid bodies should still yield an empty list or null.